The pay click handler no longer compiles. The fragment's price adapter and view model accessors it relies on have been renamed or reshaped in the shared base classes, as in the other fragments updated alongside it. Theme purchases must keep working: read the selected price scheme and place the order.

Today PayClickListener does nothing while fragment.detail is null. Otherwise it reads fragment.priceAdapter.selectedPosition. A value of -1 means no scheme is picked, so it only shows a toast. Any other value indexes paySchemeList, and the listener calls fragment.viewModel.requestThemeOrder with goodsId, the scheme id and the detail id, then formats the price in cents with DecimalFormat("#0.00"). The fragment probably no longer exposes a viewModel property. Sibling fragments such as MyBingeWatchingFragment and WatchHistoryFragment now call getViewModel(), and the price adapter now exposes its selection as selectedIndex. I switch to those two accessors and leave the logic alone.

I avoid adding a forwarding property on the fragment. The other call sites have already moved to getViewModel(), and one shared name is better. Still to check: that selectedIndex keeps -1 as the "nothing selected" value, since the toast branch depends on it, and that it updates on every tap. A test should cover three cases: a null detail does nothing, index -1 shows only the toast, and a valid index orders the matching scheme's id.